Shared-right rules can target a creator's post combined with their department and that department's subordinate departments' heads, but there is no matching rule for the department plus its superior departments. That combination should be expressible and produce its own distinct security string, so such sharing can be indexed and matched.

Today the shared-right helper builds keys like "$P$1$D$2$DD$3$PJZ1" for the post, department and downward-department-head case, and the test already pins that down. What is missing is the upward variant: a post and a department, plus a set of superior departments. I want a helper that takes the three id sets and yields keys in the same "$P$…$D$…" prefix style. To keep it apart from the downward form it ends in a "$DU" segment with the superior department id appended directly, so post 1, department 2 and up-department 3 give "$P$1$D$2$DU3". I follow the existing naming instead of inventing a separate key scheme, so the ES security strings stay consistent.

Related work in this pass probably adds a subcompany security string and checks that each share-bean type's string matches its code. The new test assertion should fix the exact key produced for single-element inputs. The behaviour for empty or multi-element sets still needs a look against how the sibling helpers combine them.